The enum that cases 21–23 use to pick the main section (catalog, my activity, management) is getting a new name that better describes what it means: the tabs of the volunteer screen. The dispatcher must keep selecting the same three sections under the new name, so navigation keeps working.

In this handler, cases 21, 22 and 23 do not reset a flag. Each one builds a value of app.ui.actions2.MainSection, which is CATALOG, MY_ACTIVITY or MANAGEMENT, and passes it to state.setValue. The enum is being renamed to VolunteerTab, so these fully qualified references would stop compiling. I keep the mapping exactly as it is: 21 gives CATALOG, 22 gives MY_ACTIVITY and 23 gives MANAGEMENT. Only the type name changes. The local variable can keep the name section, because the comment and the variable still describe the same idea. An alias or a deprecated wrapper enum would only leave two names for one concept.

Other code probably still refers to MainSection, for example whatever observes state, the tab rendering and any serialization of the value. I still need to look at those and update them. A test should check that each of the three case codes sets state to the matching VolunteerTab constant.